The home screen, like several other screens, misbehaves in small ways. When no patient name or doctor name is stored, the header shows the literal word "null" instead of staying blank. When the user confirms sign-out, the confirmation dialog is left open while the activity finishes. The fragment also keeps its view, context, fragment manager and helpers in fields shared by every instance, so each new view overwrites what older instances rely on. The header should show nothing for a missing name, sign-out should close its dialog cleanly, and each fragment instance should keep its own state.

Right now Home_Fragment declares view, fragmentManager, context, sharedPreference and commonFunctions as static, and onCreateView reassigns them every time. Whichever instance was created last therefore owns them, and an older instance or a listener still running reads another instance's view and activity context. Nothing needs these to be class-wide. Plain instance fields fix this at no cost, because every access already happens through the instance. The same static pattern appears in Categroies_Fragment, VisitHistoryActivity and NewVisitListAdapter, and I'm changing them the same way. I should still search for any outside access such as Home_Fragment.context, because dropping static would break it. VisitHistoryActivity's image and header fields are public, so a quick search for external uses of those is worthwhile too.

The header checks take the form "" + sharedPreference.readPatientName() != null. The string concatenation always produces a non-null String, so the check is always true and a null value is displayed as "null". The specialisation check already tests the raw value, so I'm making the patient and doctor name checks match it. A missing name then leaves the TextView at whatever the layout gives it. For specialisation there is an explicit else, which I'm keeping. An empty stored string still passes the check and shows as empty, which is fine.

In the sign-out "yes" handler, the code clears the default SharedPreferences with commit() and then calls getActivity().finish(), but it never dismisses the dialog. If a dialog is still showing while its activity goes away, Android can log a leaked window. Calling dialog.dismiss() before finish() closes it properly. I need to confirm that dialog is final or effectively final in that scope so the anonymous listener can capture it. The same fix applies to the logout handlers in Categroies_Fragment and VisitHistoryActivity.

For testing, I want to check four things. With no patient or doctor name stored, the header must not read "null". With both names present, they must still display. Confirming sign-out must dismiss the dialog and finish the activity without a leaked-window warning. Creating two fragment instances one after the other must leave the first one still using its own view and context.